The location flow on the authentication screen misbehaves in several ways. A user who grants only approximate (coarse) location is treated as having denied permission. With no internet, the loading dialog stays up behind the error toast. Location callbacks that arrive after the fragment's view is gone can touch a destroyed view. The Google API client is never disconnected when the fragment goes away. The flow should accept coarse-only grants and clean up properly in each of these cases.

In onRequestPermissionsResult for request code 100, the code reads only grantResults[0]. The comment says that slot is ACCESS_FINE_LOCATION because fine is first in the array requestLocation asks for. On recent Android versions a user can pick "approximate", so coarse is granted while fine is denied, and the code treats that as a denial. I want the check to pass when any result is PERMISSION_GRANTED. That also covers an empty array, which cancellation can produce and which still correctly counts as not granted. I'll rewrite the comment to match. I could instead look up the coarse permission's index in the permissions array. Checking whether any result is granted is simpler, and it is enough here because only fine and coarse location are requested under code 100, though I should confirm that in requestLocation.

Three more gaps. In the geo-information observer, the NO_INTERNET branch shows a toast but never dismisses loadingDialog, so the spinner keeps running. It should be dismissed there, as the other branches probably already do. observeAddressForLocation returns early only when isDetached is true. A location fix can arrive after onDestroyView while the fragment is still attached, and observing against the view then fails. So it should also bail out when view is null. Finally, googleApiClient is connected but never disconnected, so onDestroy should call disconnect on it and still call super. Tests should check that a coarse-only grant continues the location flow, that an empty or all-denied result does not, and that NO_INTERNET closes the dialog.